Calls to Logger.log across the codebase pass the level as a bare number (0, 300, 800), so nobody can tell what level a call uses without going to the logger. This makes log levels hard to review and easy to get wrong. Every call should name its level, using the names the logger exposes, and logging behaviour should stay exactly as it is now.

In this service, Logger.log takes the tag, the message and a raw int for the level. The GPS-provider summary logs at 300. onLocationChanged logs at 800. The two "GPS Network Provider is not available" messages log at 0. The same magic numbers show up in NetworkManager, Dal and ResamplerService. Readers have to guess that 0 means file-only while 300 and 800 mean debug and info. Logger already has (or is getting) named constants for these levels, so I map each literal to its name: 0 to Logger.FILE_ONLY, 300 to Logger.DEBUG, 800 to Logger.INFO. I could wrap the calls in per-level helper methods, but that would touch far more code than a plain constant swap, and a typo there could quietly change behaviour.

The main thing to get right is the mapping. Each constant must hold exactly the value it replaces, or messages will be routed or filtered differently. I should check Logger's definitions and confirm that no other numeric level is left anywhere else in the project. There is no behaviour change to test. If there is a test at all, it should pin the constant values (FILE_ONLY == 0, DEBUG == 300, INFO == 800) so the substitution stays equivalent.